On the product details page, the skin/hair match tab shows the match label as a clickable row. Tapping it sends an action that is meant to open the match's explanation and ingredient dialogs, but those dialogs are not registered in this build, so the tap leads nowhere useful. The tab should only show the match's current state, with no tap behaviour it cannot honour. The screen's documentation should stop listing match dialogs among the navigation it handles.

When the selected tab is ProductTab.SKIN_HAIR_MATCH, ProductDetailsContent turns state.productMatchType into a LoadState. A RenraTorTab gives HAIR, a SkinMatchTab gives SKIN, and anything else gives NONE. It then renders the match label in a Text whose modifier is clickable and sends ProductMatchTypeClick(loadState) through onAction. The KDoc above says the view model's effects go through EffectHandler and lists "the match dialogs" among them. The trouble is that the dialogs this click is meant to reach, the match explanation and its ingredient tags, are not registered in this build. The row therefore invites a tap it cannot honour.

I could keep the click and handle it somewhere else, but nothing here could show the dialogs. The simplest honest fix is to show the label alone. I keep fillMaxWidth, padding(16.dp) and the text colour, drop clickable, and add a short comment explaining why the row is inert. With the LoadState mapping gone, the imports of ProductMatchTypeClick, LoadState and SkinMatchTab go too. RenraTorTab is still imported and probably used elsewhere in the file, so I leave it. The `return@LazyColumn` after the item stays, so the match tab still shows nothing else. The KDoc loses its mention of match dialogs. The view model may still handle ProductMatchTypeClick, and that handler needs a look, though nothing here now sends it.

Tests should check that the match tab renders the label and that tapping it sends no action. The view-model test is touched separately. It now installs a WorkManager delegate with a synchronous executor in @Before and clears it in @After. It also expects PoorScoreState(44, false) for product 105, which is the mean of 54 less 5 for each of the two high-risk ingredients.